On the account label sorting screen, the order I drag labels into is lost: leaving the screen doesn't save it, so the dialog shows the old order next time. Grades also run the opposite way from how relations rank. With no labels the screen won't close at all. A label the server just saved doesn't appear, so adding it again isn't caught as a duplicate.

Right now doneFinish walks itemManager's items and gives grades counting up from 0. It never writes them anywhere. finish() sits inside the non-empty check, so an empty list leaves the user stuck on the screen. Relations count grades down from 100 and read highest first, so I'll match that. Each item gets 100, 99, 98 and so on. Then the list goes through GreenDaoUtil.updataAccount, and finish() moves outside the if so it always runs. I'm persisting in one batch here rather than asking the presenter. The reordered beans are already in hand, and a later loadAccounts(2, 1) should return the dragged order.

In the success callback (result non-zero), the input is cleared and the count is read, but nothing is added. I'll append a new AccountBean at position count, built from result, name, type, 1, 0 and the current time via DateUtils. That way it shows up last and the duplicate check sees it.

The tests should cover three things. Dragging then tapping the arrow should store exactly the visible order. An empty screen should still finish. Adding a saved name twice should raise "此标签已存在".